When several push notifications arrive, tapping any of them can open the page of a different notification instead of its own. Each notification should open its own url. A data-only push, which has no title or body, should not produce a notification at all.

Right now onMessageReceived hands every message to createNotification. That includes data-only messages, where getNotification() is null, so there is nothing to put in the notification and it probably fails or posts an empty one. I will only build a notification when getNotification() is non-null. The PendingIntent always uses request code 0. Extras do not count when Android compares intents, so a second notification matches the first one's PendingIntent and inherits its url extra.

FLAG_UPDATE_CURRENT would be the wrong fix, because it rewrites the extras of every earlier notification to the newest url. Instead I will pass notifyId as the request code, since each notification already has its own id. One caveat is that notifyId probably comes from the millisecond clock, so two messages in the same millisecond would still collide. The test should post two messages with different urls and check that each contentIntent carries its own url. It should also send a data-only message and confirm that nothing extra is posted.